If the user leaves the preview screen while a capture is still running, the capture is never cancelled. Its result may arrive while the screen is in the background, and nothing picks the capture up again on return. Passenger-count polling also does not resume when the user comes back. The screen should cancel an in-flight capture when it stops, finish that capture when it becomes visible again, and continue counting passengers.

Today `capture` sets `isCapture`, shows the progress dialog and subscribes to `getImageToShowObservable()`, but it throws the returned disposable away. `captureDisposable` is never assigned, so the dispose check in `onStop` never fires. The capture keeps running after the fragment stops, and `mBitmapConsumer` can run against a hidden screen. I will keep the subscription in `captureDisposable` so `onStop` can actually dispose it. When `onStop` disposes a live capture, I will record that the capture was interrupted. The lifecycle method that re-initialises `mP3PreviewBiz` (probably `onResume` or `onStart`) will then re-subscribe with the same consumers and clear the flag. That way the user still gets the capture they asked for, and the progress dialog does not hang. I prefer this to simply dropping the capture, because the dialog is still up. I will also reset `isSave` to false at the start of each capture so an earlier save state does not carry over.

In the same resume path, I will restart `startGetPassengerCount()` when `mTimerTask` is non-null. I infer that the stop path halts the timer, but that still needs a look, because starting it twice could duplicate polling. A test should cover three cases. A capture started and then backgrounded must be re-run once on return. A capture that already finished must not be re-run. Passenger polling must resume exactly once.